Code that works with table cells reaches a cell's attribute model through several different accessors: getCellAttr(), getAttributes() and getCellAttribute(). Callers disagree on which one to use, and this makes cell code hard to follow and easy to get wrong. Every caller should reach a cell's lock state, wrap type, border, width and formula flag through one consistent accessor.

In ActionManager, the insert-table path checks whether the cell holding the start offset is locked. If it is, it shows the "w50949" dialog and returns null unless the answer is 0. In view type 0 it also treats a previous cell with a wrap type strictly between 0 and 4 as continuous. Both checks read through getCellAttr(). The border-style loop skips merged cells and calls applyBorderStyle through getAttributes(). So one file uses two names for what is probably the same cell attribute model. The other table code, in TableModelOps, TableInserter and TableControl, is being moved to getHandler() at the same time, so ActionManager has to follow or it will call accessors that are going away.

I switch each call site to getHandler() and leave the logic alone. The wrap-type bounds, the lock dialog, the merged-cell skip and the per-cell refreshSelection all stay as they are. I could add a forwarding alias instead of editing call sites, but that would keep the old names alive. A test should check three things: a locked cell still triggers the prompt, wrap types 1 to 3 still set continuous, and applyBorderStyle still reaches every unmerged cell.